When the seller screen is opened without first going through the nearby home, its seller list has no categories to group sellers under, so it shows up ungrouped or empty. The seller screen should have the categories it needs on every entry, however it was reached.

On entry, SellerActivity currently posts only HttpSellerList.RequestEvent for the market's id, then resets MAST_PAY. The list groups sellers by categories read from CategoryDao. Those categories are probably filled only when the nearby home fetches them. So if that home has not run in this session, for example on a direct entry or after a restart into this screen, the grouping has nothing to read. The simplest fix is to have the screen request the categories itself, right next to the seller list request, by posting HttpSellerCategory.RequestEvent. I prefer this to depending on navigation order or caching a flag, because it keeps the screen self-sufficient.

The order in which the two responses arrive is not fixed. I still need to check that the list regroups when the categories land after the sellers, and that a repeat fetch replaces the rows in CategoryDao rather than duplicating them. A test should open the screen with an empty category table and assert the sellers end up grouped.